The global search code picks search types by magic numbers: 1 for schedules, 2 for speakers, 8 for venue pictures. The search fragment and the pager adapter each repeat these values, and the state field starts at a bare 0. Readers have to decode the numbers, and the two places can drift apart. The values should get shared names so the intent is clear and the places stay consistent.

Today `GlobalSearchFragment` turns the chosen search-type string into `mSearchType` by assigning 1, 2 or 8. `GlobalSearchTypePagerAdapter` then compares `mKeys` entries against the same literals to choose `ScheduleAdapter`, `SpeakerAdapter` or `VenuePictureAdapter`. Only comments tie these numbers to their meaning. The fragment also sets `mCurrentState` to 0 even though `STATE_NORMAL` is declared a few lines above. I'll define named constants for the three types in `GlobalSearchUtils` and use them in both classes. That way producer and consumer share one definition. Private constants in each class would keep the duplication. I'll also initialise `mCurrentState` from `STATE_NORMAL`.

The values stay 1, 2 and 8, since the fragment's doc comment says 11 searches every module, which suggests they are bit flags that sum. I'll keep that arithmetic as it is. `SEARCH_TYPE_IN_TOTAL` and the empty-string branch don't change. The adapter needs the import. Behaviour shouldn't change, so a test only needs to check that each type string still maps to the same adapter.